The category screens (hospitals, ayurveda, therapy, health campaigns) lack tests that run against realistic server answers. Writing each canned JSON answer by hand in every test is tedious and error-prone. Tests need a short, readable way to build list answers, so the screens' fetch, cache and display behaviour can be checked.

The test web server helper can already take canned answers for a path, and it has idleUntil, which pumps the main looper until a condition holds. It has no way to build the body of a category answer. A category answer is a "data" array of objects, each with name, address, contact, image, ad_image, latitude and longitude. Typing that JSON out in each test would bury what the test is checking. So I am adding two static builders next to idleUntil. One takes the fields as strings and formats one entry. The other wraps entries in the data array.

I derive the image URL from the name and a loopback address on port 1, so no test depends on a reachable image host. I use plain String.format, not a JSON library, because the test values are simple. That means a name containing a quote would break the output, and callers have to avoid that. An empty contact or ad_image is passed through as an empty string. The new category screen test builds a three-entry answer from these helpers. Its checks cover the screen title, row names, the list saved in prefs, the offline fallback with the no-internet snackbar, and that only one request is made.